Deleting an order from the order list can remove the wrong row. The row to remove is fixed when the user long-presses. If the list changes before the server confirms the deletion, a different order disappears from the screen, or the removal fails. The row that goes away must always be the order the user actually deleted.

Right now the long-press listener takes the raw ListView position, looks up activity.orders.get(position - 1), and passes the same position through OrderDeleteConfirmListener into OrderDeleteHandler. When the delete succeeds (message 3), the handler calls orders.remove(position - 1). That index belongs to the moment of the long press. If orders is refreshed, reordered or shrunk while the request is in flight, the index points at another order or falls out of range. The "- 1" also hard-codes the offset for a single header, which is fragile.

I'll carry the OrderInfo itself through the listener and the handler, and call orders.remove(order), which removes by identity or equals. On the long-press side, parent.getItemAtPosition(position) resolves the header and footer offset for me and returns null for those rows. The existing null check then skips them. Still to check: whether a refresh replaces the OrderInfo instances, since then remove(order) would match nothing unless equals compares order IDs. A test should reorder the list before the success message arrives and confirm that only the deleted order is removed, and that the empty view appears when the last order goes.